In the goods-sharing screen, the `showShareDialog` parameter of type `ConversationInfo` is named `intentMessage`. The name suggests it is a message or an intent, which misleads anyone reading the send logic. Rename it so it reflects what it holds: the target conversation. Behaviour must stay exactly the same.

`showShareDialog` takes a `CustomTIMBean` and a `ConversationInfo`, but the second parameter is called `intentMessage`. Inside the dialog's send listener, the code reads `isGroup()` and `getId()` from it. With those it decides whether to pass the id as the user receiver or the group receiver to `sendMessage`, with `null` for the other slot. The name hides that distinction. A reader could think the parameter is the message being sent, when the message is actually built from the dialog's JSON. Renaming it to `conversationInfo` matches its type and role.

The rename is limited to the parameter and its uses inside the lambda, which captures it as effectively final. Parameter names are not part of the override's contract, so the interface declaration and callers need no change, though the interface may be worth aligning later. No test is needed beyond confirming that sending still routes group and single conversations correctly.